The CheckList composable's restart path calls a project-local `layout.ChangedFlags.updateChangedFlags` helper to recompute its changed flags. It should use the Compose runtime's own routine instead, matching how other screens are moving off local helpers, so recomposition behaviour follows the runtime and not a private copy.

Today `ItemsList` registers a restart lambda that re-invokes itself with `ChangedFlags.updateChangedFlags(changed | 1)`. Setting bit 1 forces the restarted call to recompose rather than skip. The only thing in question is who normalises those flags. A local `layout.ChangedFlags` class probably duplicates what the runtime already offers as `RecomposeScopeImplKt.updateChangedFlags`. If that copy drifts from the runtime's bit layout, restarted calls could skip or recompose wrongly. Other screens, such as `SeatPlaceScreen`, are being pointed at the runtime function in the same way. Some of them used a differently named `layouts.ChangedFlags.update`.

I keep the `changed | 1` force bit and the argument order exactly as they are, and change only the import and the call target. Once every caller is moved, the local helper may be unused. That still needs a check across the project before anyone deletes it. A test should confirm that after a state change, the restarted `ItemsList` recomposes with the updated items and `onCheckedChange` still fires.